The movie scene service is out of step with the rest of the movie code. The movie data manager now registers listeners of a different callback type, so the service's listener no longer fits it. The service also decides whether the movie scene is on from a config switch that the rest of the app does not use. The service should build against the current movie code and obey the same movie on/off switch as everything else. Otherwise movie updates never reach the card, and turning the feature off does not stop the service's work.

Right now the service keeps `movieInfoInterface` as an anonymous `MovieInfoListener` whose `onMovieInfoUpdate(String key, int result)` logs the result and acts on it. `MovieDataManager` takes listeners only as `MovieInfoCallback` in `addMovieInfoListener` and `removeMovieInfoListener`, which forward to `MovieCardManager.registerMovieInfoCallback` and `MovieCardManager.unregisterMovieInfoCallback`. So wherever the service registers this field, it no longer type-checks. The method has the same name and parameters in both types, so I only need to change the field's declared type and its import. I could wrap the old listener in an adapter, but that would keep two interfaces doing the same job. There is also an ordering concern: `MovieDataManager` registers its cache-dropping callback in its constructor so that it runs before other listeners read the new movies. If the service's listener goes through the same registration path, it stays behind that callback, assuming `MovieCardManager` calls callbacks in the order they were registered. That still needs a check.

The on/off check reads `SceneConfig.movieEnabled` in two places. In `processIntent` it returns false with "processIntent movie is close". In the update-check branch it reschedules through `scheduleUpdateCheck` only while the movie scene and `SceneSwitchManager.isSceneOpen()` are both on. I am moving both to `FeatureConfig.movieSelect`, which I take to be the switch the rest of the app honours. I still need to confirm that settings write to it and that its default matches what `movieEnabled` had, so a fresh install keeps the same behaviour. The logic itself does not change: with the switch off, the intent is refused and the periodic check stops after the current run.

Tests should cover four things. With `movieSelect` false, `processIntent` returns false. With it true and the scene switch open, the check branch calls `scheduleUpdateCheck` and returns true. With the scene switch closed, no reschedule happens. A listener registered through `MovieDataManager` gets `onMovieInfoUpdate` calls, and after removal it gets none.